The WMTS client's image-painter migration still uses the old properties abstraction: its signatures, key iteration, reads and writes are written against `AbstractProperties`. The rest of the Lucy code base is moving to the `ALcyProperties` API, and this converter has to move with it. Otherwise it no longer fits the `PropertyConverter` contract and won't compile. Stored painter settings must migrate exactly as they do today.

`ImagePainterMigration` is a `PropertyConverter` with an empty `encode` and a `decode` that walks the keys. It gathers old-to-new painter key pairs into a `LinkedHashMap` first, so the store is never modified while it is being iterated. Afterwards it moves each value: it reads the old key with a null default, removes the old key, and writes under the new key. The only calls it makes are `keyIterator`, `getOrDefault`, `remove` and `setOrRemove`. Since `PropertyConverter` is moving to `ALcyProperties`, I retype both methods and map those calls to `keys`, `get(key, null)`, `remove` and `put`. This is the same mapping used in the dafif and arinc migrators.

The one thing I need to confirm is that `put` with a null value behaves like `setOrRemove` and removes the key rather than storing a null. A missing old value must not leave behind an empty new key. That is probably how it works, since the other converters rely on the same pattern, but I still need to check. A test should load properties holding old painter keys, run `decode`, and assert that the new keys carry the same values and the old keys are gone. It should also check that `encode` changes nothing.